Every sync task checks whether a service call succeeded by comparing the response status to a bare literal zero. The meaning of that number lives only in the reader's head, and the same magic value appears in many files. Success checks should read as an explicit "status is OK" against one shared definition, so the intent is clear. Behaviour must stay exactly the same.

In this sync task, two calls decide whether to store their results by testing the returned status against 0. The first is svc.AMS.Tasks for WOTask rows, and the second is svc.AMS.WorkOrder for WorkOrderEntity rows. Nothing says that 0 means success, and the same comparison is repeated throughout the sync code. Some places compare Status directly, and others call Status.intValue(). My fix is to introduce CoreResponseStatus in com.pelnetix.core with an Ok value and compare against CoreResponseStatus.Ok.

Ok has to stay numerically equal to 0. It also has to be a plain int constant rather than an enum, because the intValue() call sites compare an int directly. For the sites here that compare Status with ==, I should check Status's declared type. If it is a boxed Integer, == against an int constant unboxes, just as it does against the literal today. I could have wrapped the check in a helper method instead. Replacing only the literal keeps each edit minimal and the control flow identical.

The same substitution and import go into the other sync tasks and SyncManager, so no bare 0 remains. A test should pin down that Ok equals 0. It should also confirm that a zero status still stores the tasks and entities, and that a non-zero status takes the unchanged failure path.